Several game-flow tests each repeat the same setup of the media player's duration for the timer sound. Some also build the same game-activity launch intent by hand, with the "un" fragment, a round type and round 1. A new test that opens a round but forgets the media setup breaks or behaves differently, and the copied intent code hides what each test actually varies. I want the timer-sound media info to be part of the shared device setup that every test gets, and the round launch written once, so each test states only the round type.

Right now three tests in GameFlowTest each call ShadowMediaPlayer.setMediaInfoProvider with a 60000 ms duration before anything can create the timer's MediaPlayer. Two of them, the unknown-type test and the back-press test, also build an Intent for GameActivity with WFRAG "un", a TYPE and ROUND 1. Only the type differs, 7 in one and 0 in the other. The media info is not really per-test state. It stands in for a fact about the device, a placeholder sound longer than any round, so it belongs in AppTest's @Before next to the proxy and dry-run analytics setup.

I'm moving the provider call into AppTest's setup with a comment saying why the duration is long, and updating the class doc to list media info among what the device provides. In GameFlowTest I add a small private round(int type) helper that starts GameActivity with the fixed fragment and round and the given type. Both launch sites then call it. The bomb-timer test still captures the created player through setCreateListener, which stays a per-test concern. The setup runs before every test, so it now applies even to tests that never play sound. That should be harmless, but any test that wants a different duration would have to override it after setup.

While in AppTest I'm also making awaitLog use the class's own sleep helper instead of Thread.sleep and dropping its InterruptedException, which simplifies callers. I'm assuming that helper doesn't throw checked exceptions; I'll confirm that. The existing tests should pass unchanged. The unknown type should still finish with the error toast, and the timer test should still loop until the bomb explodes.